The image steps of the GarreVio form (re-uploading a picked image, uploading a new one, and picking then uploading) are started by handing their task objects straight to the launcher, built with a trailing empty continuation argument. Those tasks are being reshaped into plain units of work that take only builder, file or binding, and item, and are run with a continuation. The form's image slots should keep working exactly as before: the preview appears at once and the upload follows in the page's scope.

Right now the callback loads the picked file into binding.imageView with Glide, then calls ba_2.f with the fragment's lifecycle scope from com.bumptech.glide.c_2.n and passes `new UploadFormImageAgain(builder, file, item, null)`, `new UploadFormImage(...)` or `new PickAndUploadFormImage(builder, binding, item, null)` as the block. That only works while those classes double as the launcher's two-argument block and carry a completion parameter. The same reshaping is happening to UpdateFireMethod and GarreVioFormLoader elsewhere, so these three task classes probably lose the completion argument and stop being blocks themselves; once they do, these call sites no longer build.

I keep ba_2.f, the scope, the null context and the mask 3, and wrap each task in a small lambda of (scope, continuation) that builds the task with builder, file (or binding) and item and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The scope argument is not needed. I considered giving the classes an adapter that still implements the block type, but a lambda at the call site matches how the other callers are being adapted and keeps the tasks simple. Ordering stays the same: the preview is set before launching, so the preview does not wait for the upload. I still need to check each task's invoke signature and that nothing else calls the four-argument constructors. A test should pin down that choosing an image shows it at once, uploads it, and ties the result back to the same form item in each of the three paths.